Two message classes are named ProtoMessage2 and ProtoMessageTwo. The names differ only in spelling, say nothing about what the messages hold, and are easy to mix up with ProtoMessage and with each other. They should get names that describe their content: one carries enum flags, the other pairs scan config data. Tests should refer to them by those names.

Right now the library has ProtoMessage, ProtoMessage2 and ProtoMessageTwo side by side. In the test, the array of default instances lists ProtoMessage2.defaultInstance and ProtoMessageTwo.DEFAULT_INSTANCE, and a separate assertion checks that a new ProtoMessageTwo starts with zzf set to ProtoListImpl.EMPTY. From their fields, the first one probably holds enum flags and the second probably pairs two scan configuration values. So I'm renaming them EnumFlagMessage and ScanConfigPairMessage. Each class keeps its own style of default field, defaultInstance for one and DEFAULT_INSTANCE for the other, because this is only a rename and not a cleanup of those fields.

Other files change as well. Every reference to the old names has to move over: the class declarations, the default registration, any code that builds or parses these messages, and probably any schema or lookup tables that name the classes. The test should still check that every default answers each method index and registers itself. It should also check that a new ScanConfigPairMessage starts with zzf as the shared empty list, so the renamed class behaves exactly as it did before.